The sky test in PortalsAndDimensionsTest checks the custom sky by reaching into the game's internals. It looks up MoonMirrorEffects directly in the DimensionSpecialEffects registry. The rest of the suite drives the game through the console. The test should work the same way. It should show from the frame output that the overworld draws no custom sky and that the moon mirror dimension draws the mod's effects with the expected settings.

Today skyIsDrawnInTheModsLevels starts a console session and then asserts that DimensionSpecialEffects.EFFECTS maps fentriummod:moon_mirror_effects to a MoonMirrorEffects instance. That ties the test to how the effects are registered. It also does not prove the effects are used when a frame is drawn in the dimension. Some of the other test files are moving the same way, toward assertions on console output: the Revelon test drops its direct Minecraft.m_91087_() reads, for example. So I want the sky check to go through the frame output instead. I am assuming the console's frame command prints a "[draw] sky" line naming the effects. That needs checking; if it does not, the console side has to produce it.

For the overworld I play "frame" once and require that the output contains neither "textures/environment" nor "[draw] sky". After "tp fentriummod:moon_mirror 0.5 80 0.5" and "frame", I require the exact line naming fentriummod:moon_mirror_effects with NONE sky type, clouds NaN, fog 0.75 0.85 1.00 and foggy false. That pins both the identity of the effects and their settings. The existing TRIANGLE_STRIP draw assertions stay. Because the test no longer reads the registry, the imports for DimensionSpecialEffects, ResourceLocation and MoonMirrorEffects can go.